The binding classes for the channel login record screen and its sibling screens type their click handler as `com.xuexiang.xui.utils.i`, an unclear one-letter name. Reading and maintaining these bindings means guessing what that type is for. The handler type should carry a descriptive, readable name.

Right now `WorkbenchActivityChannelLoginRecordBinding` imports `com.xuexiang.xui.utils.i`. It uses that type in three places: the `@Bindable` field `clickListener`, the abstract `setClickListener`, and the matching Impl, which holds a wrapper field, casts in `setVariable` for `BR.handler`, and keeps a local in `executeBindings`. The name `i` says nothing about its role as a click handler. It is also shared across several bindings, including the channel list, game order, data collection filter and expense records filter. I want the type referred to as `OnDoClickListener` everywhere.

Renaming only the type reference is the right move. I am not wrapping it or adding a new interface, so the existing lazy click-time behavior and the dirty-flag logic stay exactly as they are. Every binding and Impl that names `i`, plus the new business list binding, has to switch together, or the setters and casts stop compiling. Any activity that passes a handler probably needs a look too. A test should confirm that `setVariable(BR.handler, …)` still accepts the listener and that clicks reach it.